The header grid of favourite competitions is built on a competition-specific item model. The favourites selection screen and its list types are moving to a shared favourite item model. This adapter must follow, so it stays type-compatible with the paged data it shows and the view holders it creates.

Today HeaderAdapter extends BaseListAdapter parameterised on FavoriteCompetitionItem. Its constructor takes a PagedCollection of that type, and createDataViewHolder returns a BaseViewHolder of it. For each view type it inflates the layout id as-is and wraps it in an ImageItemViewHolder. The selection fragment now iterates over FavoriteItem, which carries id, title, imageUrl and selected and reports favorite_list_item as its view type. So any paged collection feeding this header will hold FavoriteItem, and the adapter's generic bound no longer lines up.

I keep the adapter's behaviour as it is and only swap the type argument in the class declaration, the constructor and the holder factory. Inflating by type still holds, since FavoriteItem returns a layout id. ImageItemViewHolder still needs a look, because it probably binds the old model and must be typed on FavoriteItem too. A test should check that a FavoriteItem list inflates its declared layout into an image holder.